The location screen parses the optional "latitude" and "longitude" navigation arguments through a project-specific number-parsing helper, not the standard library. We want that parsing done by the standard Kotlin string-to-double conversion, so behaviour is standard and the extra helper isn't needed.

Right now the lambda in LocationScreenLambda reads the entry's arguments bundle and, when "latitude" or "longitude" is present, passes the string to NumberParsing.toDoubleOrNull. A missing bundle or a missing key yields null, and the comment states that unparseable input should also stay null. StringsKt.toDoubleOrNull from the Kotlin standard library has exactly that contract, returning null instead of throwing. So I can swap the call in both branches without changing how they are structured. I'm not wrapping Double.parseDouble in a try/catch. That would add noise, and the null-returning standard call already matches the comment.

I still need to check whether NumberParsing is used anywhere else, and whether its parsing differs in edge cases such as surrounding whitespace, locale commas, or "NaN"/"Infinity". If it does, callers may see different values. Tests should check that valid decimal strings parse, that garbage gives null for both coordinates, and that an absent key gives null.